The request classes built on BaseRequest2, InitRequest among them, are still typed against BaseResult2. We want them to use BaseResult instead, so that response handling across the SDK rests on one common result type and everything compiles against it consistently.

Right now BaseRequest2 declares getResponseType() as returning Class<? extends BaseResult2> and onResponse(ResultStatus, BaseResult2) as abstract. InitRequest overrides both with the same types: it returns SessionInfo.class and passes the result to ResponseHandler.of(this, state, 2, result). The base class also holds the parsed "data" part in a local of type BaseResult2 before onResponse runs. To move to BaseResult, the abstract signatures in BaseRequest2 have to change. Then every subclass override must follow, or it will no longer override anything and compilation will fail. That covers InitRequest, PollRequest, UploadAccessRequest, PullLockRequest, PullLockByMacRequest, BlackTagsRequest and any others.

In InitRequest the work is only an import swap and two signature edits. The ResponseHandler call and the tag value 2 stay the same. I still need to check whether SessionInfo and the other returned model classes are subtypes of BaseResult, and whether ResponseHandler.of accepts a BaseResult argument. A compile of the module plus a test confirming that an init reply still parses into SessionInfo and reaches the handler with tag 2 would pin this down.